The splash and login screens carry needless boilerplate around view lookups: temporary locals that are used only once and casts the compiler no longer needs. The code should read more simply and keep exactly the same behaviour on every splash style.

In the loading splash page, a switch picks one of three layouts (red, black, cyan). Each case sets the content view, looks up the progress text, and then stores the progress ImageView in its own local before handing it to startSpin. Those locals are named ivProgress1, ivProgress2 and ivProgress3 only because unbraced case labels share one scope, so each case needs a different name. Each local is used once. Since findViewById is generic, its result can go straight into startSpin, and the type is inferred from startSpin's parameter. That removes the numbered names. The same cleanup fits the forget-password dialog's redundant casts and the TradPlus slot's intermediate View variable, so I'm applying the pattern across those files rather than only here.

Behaviour should not change. spinAnimator is still assigned in each of the three cases, and if the lookup returns null, startSpin receives null exactly as it did before. The ImageView import in this file may now be unused, which still needs a look. A check should confirm that each style still compiles, finds the progress view and starts the spin animation.